The delete button's text colors in the download edit listener are looked up through an opaque helper on the fragment, `fragment.d()`. This should use the fragment's standard resources access so the code is readable and follows the same conventions as the ongoing cleanup in related fragments.

In the edit-state callback, `DownloadEditListener` enables `deleteButton` only when `editMode` and the flag are both true. It picks the text color from the flag alone. Both `ColorStateList` lookups, `button_delete_white_text` and `button_normal_white_text`, go through `fragment.d()`, a name that says nothing about what it returns. Since `getColorStateList` is called on it, it is probably the fragment's `Resources`. `getResources()` on the fragment gives that directly and reads plainly, so I'll swap both calls rather than rename or wrap `d()`. Whether `d()` still has other callers needs a look before I decide to drop it.

The enable logic, color choice and `updateEditArea(editMode)` call stay as they are. `getResources()` expects the fragment to be attached, which probably already held for `d()`. That should be checked if this callback can fire after detach. A test should pin down that the delete color appears exactly when the flag is true, even outside edit mode.